The test helpers that simulate a pull-to-refresh gesture on a ListView exist twice, once in Start and once in MainListTest. The two copies use different touch sequences and different drag distances, and other tests borrow them across packages. There should be one shared gesture that every test uses, so that refresh tests behave the same way everywhere and are less flaky.

Start.pull scrolls the list to the top. It then sends DOWN at y 10, MOVE at 40, MOVE at 1000 and UP at 1000, with the event times 50 ms apart. MainListTest.pull does the same scroll. It then sends DOWN at y 5, MOVE in steps of 50 up to 400, and UP at 400, all stamped with one time. GodRepliesTest reaches into MainListTest only for this helper, and PublishHumorTest uses it along with MainListTest.loaded. The single jump to 1000 probably skips intermediate header states. The 400-pixel pull may not get past the header on every list.

I'll move one version onto Host, since every test already depends on it. It combines small 50-pixel steps with the longer 1000-pixel reach, so each list gets past its pull header. Then I delete both copies and their now-unused SystemClock and MotionEvent imports. Every caller in TabsTest, MainListTest, GodRepliesTest and PublishHumorTest switches to Host.pull. The existing assertions should still hold: "正在刷新..." appears, and the list returns to page 1 on every tab.